This file imports Kotlin runtime, coroutine and Apache Commons CSV types from short, made-up packages such as functions, intrinsics, text and csv. Those packages do not exist, so the file cannot compile or link. It should reference the real library packages, matching the other coroutine classes in the project.

The file is a coroutine body that reads CSV data. It uses Function2, Intrinsics, ResultKt, Charsets, DebugMetadata, SuspendLambda, Continuation and Unit from Kotlin, and CSVFormat, CSVParser and CSVRecord from Commons CSV. All of them are imported from stub package names. The real types live in kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.text, kotlin.coroutines, kotlin.coroutines.jvm.internal and org.apache.commons.csv, so I point each import there.

Sibling preference and sound job classes get the same remapping. They used different stub names, such as continuations, core and runtime, so mapping each name by hand to its library package is the consistent approach. I leave androidx.appcompat.widget.m_2, logging.Logger2, crashlytics.Crashlytics and ads.ProtoUtils alone. Their origin is unclear, and the preference repository moved its m_2.s calls to BuildersKt.withContext, so this file's use of m_2 probably still needs a look. A build that compiles this class against the real kotlin-stdlib and commons-csv jars is the main check.